Several no-op route search callbacks in WeatherFragment still use the placeholder parameter names p0 and p1. These names say nothing about the arguments. The parameters should have descriptive names that read like the neighbouring drive-route callback, so the listener is easier to understand and maintain. Behaviour must not change.

The anonymous RouteSearchV2.OnRouteSearchListener in WeatherFragment overrides four callbacks. Only onDriveRouteSearched does real work, and it names its first parameter driveRouteResult. The other three, onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched, have empty bodies and take (p0, p1). That reads like an auto-generated stub and hides that the Int is an error code. I plan to rename them to result and errorCode. Kotlin allows parameter names in an override to differ from the supertype's, so this only renames and keeps the nullable result types and the Int type.

The bodies stay empty, so there is no runtime change and no test to write beyond checking that it compiles. Kotlin may warn when an override's parameter names differ from the declared ones. I still need to check what names the SDK declares and whether the build treats that warning as an error. Other listeners elsewhere in the project may have the same p0/p1 naming, and I should look at those separately.